The nearby bus stop item's setters use a different vocabulary from the bus stop item and the Step stop model, so code that fills one cannot fill the other the same way. The nearby stop item's setters should take the shared names so every bus stop item is populated consistently.

NearBusStopViewModel currently exposes setStopNumber, setAccentColor, setStopsName, setSelected, setColor and setDirection. BusStopViewModel's setters are moving to setArrivalTime, setName, setHeadsign, setTerminal, setPlatform and setMode. Step documents arrivalTime as the badge's stop number, headsign as the alias or stop name, platform as the colour and terminal as the favourite flag, so the nearby item should follow the same naming. I rename only the setters and keep the fields and method bodies as they are. That way stopNumber, accentColor, stopsName, selected, color and direction still hold the same values, and the getters and any binding code that reads them keep working.

Every caller of the old setter names has to move to the new ones, and I still need to find where the nearby list builds these items. A test should set each value through the new setter and read it back through the existing getters for stopNumber, stopsName and color. It should also check that the item binds exactly as before.